The PDB distance test in WebStandInTest builds its Candidate with the lighter peptide KIEELLKK first and the heavier LLRLAEEAYKK second. Candidate orders peptides heavier first, so the test should build its data in that order. Its link positions should match, and the test should still expect "26.0 (1XLT)".

In pdbDownloadGivesDistance I download 1XLT and make a Candidate from KIEELLKK and LLRLAEEAYKK. Then I wrap it in a Result whose LinkPositions name K1 on the first peptide and K10 on the second. Candidate probably puts the heavier peptide first, so the peptide I pass first may not stay first. The site labels are still given in my argument order, though. So the Result can tie K1 to LLRLAEEAYKK and K10 to KIEELLKK. That pairing is not the crosslink I mean, and getDistance would look up the wrong residues in the structure.

I do not want to change how Candidate orders peptides, since other code probably relies on it. Instead I make the test build its data the way Candidate stores it. LLRLAEEAYKK goes first and KIEELLKK second. In LinkPositions I swap the sites to "K10", "K1" and keep the other arguments, 10 and true, as they are. A short comment notes why the heavier peptide comes first. The test should still get the distance "26.0 (1XLT)" for these two lysines, now with the peptide and site order agreeing with Candidate.